SizeDialog still calls the dimension provider and the list helper from AppUtils by their old method names: dpToPx on the dimension provider, and size and get on the digest codec. The project is moving these helpers to one set of names. Other screens already call dp2px on getDimensionProvider, and getSize and getItem on getDigestCodec. Until SizeDialog calls the same names, it will not build against the updated helpers. The size picker dialog has to keep its behaviour: the same 10 dp spacing and grid divider, the same row count and height clamping, and the same item binding and count.

Right now SizeDialog uses AppUtils.getDimensionProvider().dpToPx(10f) in two places. One is the static spacing field, which feeds the blockWidth math and the dialog height. The other is the width passed to GridDividerDecoration. The adapter and the height calculation go through AppUtils.getDigestCodec().size(...) and .get(data, position). Those names no longer match the helper API. The neighbouring fragments I am updating in the same pass already use dp2px, getSize, getItem and isEmpty on these providers. SizeDialog has to follow, or it will not compile.

I am doing a one-for-one rename at each call site: dpToPx becomes dp2px, size becomes getSize, and get becomes getItem. Same arguments, same surrounding arithmetic. I could write a local helper, or pull the raw list size straight from valueList, but that would duplicate the null handling the codec probably supplies. The adapter relies on that today. bindItem only sets text when the item is non-null, and the comment says a null item leaves the holder's text unchanged. I am assuming getItem returns null for an out-of-range position, as get probably did, and getSize still treats a null list as zero. I should check this in the codec before relying on it.

The height formula does not change. rowCount comes from ceil(getSize(valueList) / 4f). The height is blockHeight*rowCount + spacing*(rowCount + 1) + spacing + spacing, clamped between minHeight and maxHeight. The grid still uses GridLayoutManager with a span of 4, matching the divisor noted in the comments. spacing is still computed once, when the class loads. I also need to check the other SizeDialog-style presenters and adapters in the module for any remaining dpToPx, size or get calls.

A test should pin down the rendered result, not the method names. With a 1080 px screen and a 30 px gap, blockWidth should still be 217 px. Seven items should give two rows, and the dialog height should clamp as before. getItemCount should return 0 for a null data list. Binding a null item should leave the text unchanged.